The generic list helper that swaps a list's whole contents lives in a class named `ExportScreen` under the `extensions` package. That name suggests an export UI screen rather than a collection utility, which misleads readers and callers. It should carry a name that says it holds list helpers, and every caller should use that name.

In `ExportStateCollector`, the state handler calls `extensions.ExportScreen.replaceAll` in two branches. One refills `viewModel.exportItems` from the entries. The other refills `viewModel.pageSelections` with `ItemSelection` objects that keep each bookmark's previous `selected` flag, defaulting to true. `ExportViewModel` imports the same class to refresh `selectedItems`. The helper itself is a plain static `replaceAll(List, Collection)` with nothing export-specific in it, so the class name is simply wrong. I want to rename the class rather than move `replaceAll` onto the view model, because other code may reuse it for any list.

Renaming means moving the class to `extensions.ListExtensions`, with a matching private constructor, and updating every reference: the two fully qualified calls here, plus the import and call in `ExportViewModel`. Anything else still pointing at `ExportScreen` needs a search before this compiles. Behaviour should not change. A test should check that `exportItems` and `pageSelections` end up with the same contents as before, including preserved selection flags.